This activity does not compile because an unresolved merge leaves conflict markers in its setup code. It should build again with one coherent call sequence that loads the weather repository and subscribes to alert updates. Without that, the current-weather screen cannot be built at all.

The setup block holds both sides of a merge conflict. One side calls WeatherRepository.ensureLoaded() and observes AlertHelper.liveData. The other calls WeatherRepository.prepare() and observes AlertHelper.INSTANCE. Both register a CallbackDispatcher(this, 13). The markers stop the file from compiling. The conflicts in the other files settle the same way: repository names come from the HEAD side, such as findCity and getDataSource, and helper and formatter calls come from main, such as formatTemperature, getTimeFormat and LogTextBuilder.begin. So I keep ensureLoaded() and the AlertHelper.INSTANCE.observe call, and drop prepare() and the liveData form.

The observer, its id 13 and the RecyclerView setup before it stay as they are. I still need to check that AlertHelper exposes INSTANCE with an observe method and that WeatherRepository still has ensureLoaded. I should also search the remaining files for leftover markers. Two things should be checked after the build: the project compiles, and opening the screen loads the repository and delivers alert callbacks through dispatcher 13.